The record-audio dialog still relies on the shared FileUtils helper to name each new recording and to work out its wav path. These helpers should come from the app's own TimeUtils instead, alongside the callback types the dialog uses. Recording, playback, upload and the view state must keep pointing at the exact file the recorder is writing.

When a new recording starts, RecordAudioDialogActivity deletes the previous file at recordPath. It then builds a fresh name with FileUtils.createFileName(""), hands that name to recorder?.setOutputName, and resolves recordPath with FileUtils.getWavFileAbsolutePath(mContext, fileName). The comment there states the key constraint: the recorder output and recordPath come from the same fileName. Playback, upload and updateViewState all read recordPath, so the two must never drift. I am moving this to TimeUtils.buildName and TimeUtils.getAudioPath and keeping the same-name pattern. That way the only thing that can break is how the path is resolved, not how the two are paired.

Before swapping, I need to check that TimeUtils.getAudioPath resolves to the directory and extension AudioRecorder actually writes for a given output name. If it does not, recordPath points at a missing file. Downstream readers such as a MediaPlayer-based dialog would then fail quietly, for example by reporting a duration of 0. The listener and runnable types this activity uses probably live in app.ui.callback now, so they need explicit imports, and their other call sites still need a look. A test should start two recordings in a row and assert three things: recordPath equals the recorder's real output file, the earlier file is deleted, and each new name is distinct.